The widget refresh helper is called `updteAppWidgetOfItem`, which is a typo of "update". The misspelling shows up at every call site across the database, content provider, folder refresh code and tests. It makes the helper harder to find by search and looks sloppy. The method should be spelled correctly everywhere, with no change in behaviour.

Every place that changes a starred item, a label, an item's name, label membership or folder order calls `WidgetUpdater.updteAppWidgetOfItem` with an id array, a type (often `(short) 3` for labels) and two false flags. The function is declared in the Kotlin `WidgetUpdater` object with `@JvmStatic`, so the Java callers reach it as a plain static method. The only problem is the spelling. Anyone searching for "update" misses it, and a reader may wonder whether it is a separate method from some correctly spelled one.

I'm renaming the declaration to `updateAppWidgetOfItem` and updating every caller in the same pass: the three calls in this helper, `AppLabelDao`, `DrawerContentProvider`, `FolderRefreshThread` and `WidgetTest`. I considered keeping a deprecated alias with the old name, but the helper looks internal to the app, so a clean rename is simpler. The compiler will catch any caller I miss, so a project-wide build is the real check. The arguments and body stay untouched. The existing `WidgetTest` cases, once they call the new name, should still show the widget titles refreshing after a rename, which confirms behaviour is unchanged.